The main screen has no automated tests. Nothing checks that the app opens on the right page after the splash, or that choosing an entry in the side menu shows that entry's page with the matching toolbar title. A broken menu mapping or a drawer that never opens would go unnoticed until someone tried it by hand. I want the Robolectric test base to be able to open the main screen after a sync and work the side menu as a person does. The first test should confirm that a top-level entry and a nested entry each open their own page and title.

The shared test base already does some setup. It routes `ShadowLog` to standard output and fixes `ANDROID_ID` to "device-1" before each test. It also has helpers for waiting on conditions, running a sync, idling an activity and reading the next started intent. None of these reach `MainActivity`. Getting there needs several steps: the splash must already be answered, the drawer must open, a menu row must be clicked, and the screen must settle before its fragment and title are read.

For the entry point I want a helper that runs `sync()` first, so the screen has content. It then stores "YES" under "splash_screen_answer_TAG" through `SharedPreferenceUtil`, which is the state the splash leaves once the question is answered. After that it builds `MainActivity` with `setup()` and idles it. Starting `MainActivity` directly is simpler than driving the splash, and the splash deserves its own tests. The app's network code probably checks for `INTERNET` and `ACCESS_NETWORK_STATE`, so I grant both on the shadow application in the common `@Before` setup. That way every test gets them, not only the main-screen ones.

For the menu I want to go through the UI rather than call the drawer or fragment code directly. Calling that code would skip the part most likely to break. So the helper clicks the toolbar's navigation `ImageButton`. It clicks every `ImageButton` child it finds, which is fine while the toolbar has only the drawer toggle; it needs revisiting if another icon button is ever added. Next it looks up `R.id.menu_layout` as an `ExpandableListView`. It converts the group to a flat position with `getPackedPositionForGroup` and calls `performItemClick` with the adapter's group view. That goes through the same group-click path as a real tap. When `child` is not -1, it idles the main looper so the group's expansion takes effect. It then recomputes the flat position from `getPackedPositionForChild`, because the flat index of a child is only valid after its group has expanded, and clicks the child view. A value of -1 means a group with no children, such as the settings entry.

Robolectric does not render frames, and the drawer's slide probably moves forward on draw passes. Without those passes the drawer may never finish opening or closing, and any fragment change tied to its close may never happen. So `frames` advances the main looper by 100 ms ten times. After each step it draws the decor view into a 320×470 bitmap, then does a final `idle()`. I call it after opening the drawer and again after the click. A `title` helper reads `R.id.tv_ToolBarTitle`, so assertions compare what the user sees.

The new `MainScreenTest` pins the behaviour. On launch the title is "Latest News". Group 7 with no child gives a `SettingFragment` titled "Setting". Group 1, child 0 gives an `IntroductionFragment` titled "Introduction". Running the nested selection after the first one also checks that the drawer reopens and navigates a second time. The test relies on a `page(main)` helper that returns the currently shown fragment. The base already imports `Fragment` and `FragmentActivity`, so one probably exists, but I need to confirm its name and return type.

The group and child indexes are tied to the current menu order, so reordering the menu will break this test. I think that is acceptable, because the test exists to catch exactly that kind of change.